In the fame settings form, if the change-zone field holds something that isn't a number, Save complains but has already stored the new map and zone. A rejected Save should leave every setting exactly as it was before.

Right now the save handler parses mapField and zoneField, checks that both are at least -1, and then assigns mapId and zoneId. Only after that does it parse changeZoneField straight into Auto.settings.zone. When that last parse throws NumberFormatException, the catch shows "Vui lòng nhập số hợp lệ". By then mapId and zoneId are already overwritten, so a Save the user sees as refused still half-applies.

The fix I want is to parse changeZoneField into a local next to the other two fields, before any assignment, so every parse failure happens before state is touched. I'd rather not reorder the assignments or add rollback, because parse-first, validate, then assign is the pattern the method already uses. The range check stays limited to map and zone. The test should set mapField to 23 and leave changeZoneField empty, save, and assert mapId is not 23. It should then restore changeZoneField to 0 so the later saves still pass.